Fibonacci ratio labels are cut to one decimal place. On the time-range tool, 0.382 and 0.618 show as 0.4 and 0.6, and 1.382 and 1.618 show as 1.4 and 1.6. Traders misread these levels. Labels and the ratio checkboxes in settings should show each ratio with all its own decimals.

Three places turn a ratio into text with a fixed precision of 1: the level labels in TimelineDrawing, the labels in RatioDrawing2, and the checkbox captions in RatioSettingsTab. TimelineDrawing and RatioDrawing2 use CommonUtils.formatNumber(x, 1), and RatioSettingsTab uses CommonUtils.formatDouble(ratio, 1). Any ratio with more than one decimal is therefore rounded, and distinct Fibonacci levels such as 0.382 and 0.618 lose their meaning. Raising the fixed precision would only pad ratios like 0.5 with zeros. So I format each value with CommonUtils.format at Math.max(1, countDecimals(value)). Whole or one-decimal ratios keep at least one decimal, and longer ratios keep every digit. A value like 0.382 may not be stored exactly as a double, so countDecimals probably has to handle that and not report something like 16 digits; I still need to check this.

The test builds a RatioTimeline between two points, inserts it, and resets it. It then collects the text of every StyledShape label and asserts that "0.382", "0.618", "1.382" and "1.618" are all present. That pins down full-decimal output and would catch a return to one-decimal rounding.